Several helpers misbehave. A chemical formula with an unknown element can still show a plausible but wrong molar mass instead of "error". On devices whose locale uses a comma as the decimal separator, the formatted weight cannot be parsed back as a number. An exponent of 1 is expanded as if it were 2. A database cursor is also left open. Results should be correct on every locale.

The molar-weight routine sums `molarweight` over all tokens, and the code after the loop only reports "error" when the total is exactly -999. Since unknown elements return -999, one bad token among good ones adds -999 to real weights, and the total is some other number that gets formatted as a valid result. I will make -999 absorbing: once either the running total or a token's weight is -999, the total stays -999. I am keeping the existing sentinel rather than adding an error type, because the check after the loop and probably its callers rely on it. The `DecimalFormat("0.0000")` uses the default locale, so on some devices it writes a comma. Callers feed that text to `Double.parseDouble`, so I will pin the symbols to `Locale.US`. The info lookup returns a column value but never closes its cursor, so I will close it before returning.

In the power expansion, `xpow` starts as "*x" and the loop runs from 2 up to, but not including, `pow`. For exponents of 2 and above that gives `pow` minus one copies of "*x", which is right. For 1 it still yields one copy, which squares the term. I will start from an empty string and loop from 1, so exponent 1 adds nothing and higher exponents keep the same output. Tests should cover a mixed valid and invalid formula giving "error", formatting under a comma-decimal default locale, and exponents 1 and 3.